The SOAP client builds its authentication header (a header element holding a username element and a password element, each carrying the configured value) with an element type and methods whose names are unclear: org.b.b.a_2 and its overloaded a(...) calls. This fails to resolve against the kxml2 kDOM library the SOAP layer relies on, and nobody can tell at a glance what the calls do. I want both request paths in the client to build the same header with the real kxml2 element API, so the code compiles and reads clearly. The header sent to the server must not change.

In two places the client builds the same header. It creates a header element in WebServiceConfig.namespace named WebServiceConfig.soapHeaderName. It creates two child elements named usernameKey and passwordKey and gives each a type-4 child holding WebServiceConfig.username or WebServiceConfig.password. It attaches both to the header with type 2, username first. Then it wraps the header in a one-element array and assigns it to the envelope's d field. The trouble is only the names. org.b.b.a_2 and a(...) carry no meaning, and a(...) stands for both "create element" and "add child", told apart only by argument types. They match the shape of the kxml2 kDOM API: Element.createElement(namespace, name) and Node.addChild(type, child).

So I will use org.kxml2.kdom.Element, createElement and addChild, and keep every argument as it is. That includes the literal 4 and 2, which I read as kxml2's Node.TEXT and Node.ELEMENT. Switching to those named constants would read better. Keeping the literals means the structure sent on the wire cannot shift, and the constants can follow later. The two header blocks are duplicates and a shared helper is tempting. I am leaving that out so this stays a pure type correction, easy to check line against line. The same renaming of unclear types to real library types is going on in related code, such as the permission fragment's subjects.

The envelope itself still uses unclear names: the class j and its fields p, b and d. I am not renaming them here. That still needs a look, and d probably has to be declared as an array of kxml2 Element for the new array to be assignable. The build must also link kxml2. Child order matters, since username must still come before password. Null credentials make addChild throw and empty ones pass through unchanged, and I am not changing how they are handled.

A test should serialize an envelope from each of the two request paths and check the header. It should hold one element named soapHeaderName in the configured namespace. That element should have exactly two element children, usernameKey then passwordKey, in the same namespace, with text content equal to the configured username and password. Comparing the output of both paths would also confirm they still produce the same header.